Some IP devices reported by the Livebox come with no antenna, no owner or no internet-access schedule. The device model treats these as always present, so such devices can't be represented honestly. Absence should be expressible, so that the new step-5 parsing and request code can pass it through as-is.

Right now LiveboxIpDeviceInternal declares antenna and owner as non-null String, both defaulting to "". internetAccessSchedule is a non-null ILiveboxSchedule, defaulting to a fresh LiveboxScheduleInternal. The device parsers and request performers, including the step-5 code being added, probably need to store "no value" when the box leaves these fields out. With non-null types they would have to invent an empty string or a dummy schedule, and callers could not tell that apart from real data. So I'm making these three properties nullable. Because they are final overrides, ILiveboxIpDevice has to declare them nullable too.

I'm keeping the existing defaults ("" and a new schedule), so a freshly built device behaves as before until a parser assigns null. The catch is that every reader of owner, antenna or internetAccessSchedule must now handle null, and each of those call sites still needs a look. LiveboxScheduleInternal and ILiveboxRequestPerformer are also losing their internal modifier so the new code can reach them. A test should check that a device with these fields missing keeps null, and that the defaults on a new instance are unchanged.